The diet generation tests pick the activity level, objective and training time by calling each dropdown's item-click listener directly, with a bare index and no parent list. Nothing a member actually does is exercised. The list never opens, no row is touched, and nobody checks that the field then shows the chosen option. A broken dropdown, or reordered options, could slip through or leave the tests meaning something else. The tests should choose each option the way a member does, by tapping the field and then the row with the wanted label, and confirm that the field displays that label.

Today `choose` finds the `AutoCompleteTextView` and calls `field.onItemClickListener.onItemClick(null, field, position, 0)`. That skips the field's own completion path. The text the member would see is probably never filled in. The parent argument is null, so a listener that reads from the parent list would fail or behave differently than on a device. The callers pass raw positions (2, 0, 1), so the tests depend on adapter order and do not say which option they mean.

I want `choose` to act like a finger. A small `tap(view)` helper finds the view's location in its window and builds a down and an up `MotionEvent` at its centre. It dispatches both through `view.rootView`, then idles the main looper for 300 ms so the popup can show and any posted work can run. I prefer real touch events over `performClick` because opening an exposed dropdown is driven by touch handling. A synthetic click might take a path the member never takes. Dispatching through the root view means the same helper also works on the popup's rows, since they live in the popup's own window and window-relative coordinates match that root.

After tapping the field, I assert `field.isPopupShowing` so a dropdown that fails to open fails loudly. Then I take the list from `ShadowListPopupWindow.getLatestListPopupWindow().listView`. I walk its views with the existing `AppHost.views` helper and tap the first `TextView` whose text equals the requested string. Finally I assert the field's text equals that string. Selecting by label and not by index means `choose` takes a string resource id. The six call sites change to `txt_answers_training_frecuency_3`, `txt_lose_fat` and `txt_afternoon`, which replace positions 2, 0 and 1 respectively. The new imports are `SystemClock`, `MotionEvent` and `ShadowListPopupWindow`.

There are edge cases. A list view only inflates the rows that fit, so a label far down a long list might not be found. These option lists are probably short enough, but a missing label would surface as a `first` failure rather than a silent pass. Taking the latest popup window assumes the one just opened is the newest, which holds because each `choose` opens its own. The 300 ms idle is a guess at settling time. If a popup animates longer, the open assertion will say so.

What the tests should pin down is that the list opens on a tap, that tapping a labelled row puts exactly that label in the field, and that the rest of the flow still works after these real selections. That means the generate button becoming enabled and the snack appearing, or the weight error showing. This matches a wider move in the suite toward real gestures, such as the diary slider now being tapped and not set through semantics.